The MemoryService class, and several other classes across the codebase, have local variables that are assigned once and then immediately returned or passed on. There are also unused results from Map.put. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries inlined.

In MemoryService, getMemory copies user into currentUser and reassigns it through WebUtils.overrideEmptyUserWhenWebAuthDisable before passing it to createMemoryAll. The JSON-building method stores Json.createObjectBuilder(map.getRoot()) in a JsonObjectBuilder only to call build() on it. Neither temporary adds meaning. I can pass the override result straight into createMemoryAll and return the built object directly. That also makes the JsonObjectBuilder import unused, so it goes. The IOException catch and the call order stay the same, so behaviour does not change.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. Examples are the query string in HiveConverter, the statement in JDBCDelegation, and the au result in Auth. Unused Map.put return values in Dialect and Drivers can simply be dropped. No test should need to change. The existing tests for getMemory and the converters should pass unchanged, which confirms that output is identical, including the error path through WebUtils.generateError.